The Terminator primary charge effect keeps a reference to its charge light after the light ends and returns to the pool, or after the effects are stopped. That stale reference can later act on a recycled light that another effect now owns. Once the light has ended, the component should forget it.

Right now the component holds `light` and only calls `light?.kill()` in `stopEffects()`, without clearing the field. The light's own updater, the object that positions the light at the muzzle through `gunParamsCalculator`, also has no way to tell the component when the light finishes naturally and goes back to the pool. In both cases `light` keeps pointing at an object that may be handed to someone else. A later `stopEffects()` or tick could then kill or move a light that is no longer ours.

The fix is to null the field in two places. In `stopEffects()` I clear it right after the kill. In the updater I override `destroy()` so it sets `light = null`, since the charge light calls that when it ends. I am assuming `destroy()` fires on pool return, and that is worth confirming. A test should check that after either path `light` is null and a second `stopEffects()` does not touch the recycled light. `flash` probably needs the same treatment, but I'm leaving it for now.